In AppVersionStore, the private helper that reads an int preference is called getInt2, and the "2" suggests a second variant that does not exist. It sits next to putInt, and it should have a plain name that matches so the class reads cleanly. Behaviour must not change.

Right now getFirebaseVersionCode and getVersionCode both read through a private static helper named getInt2. It passes the key and default straight to getPrefs(context).getInt. The "2" suffix is unclear. It suggests an overload or an alternative read path, but the helper is just the read counterpart of putInt. Renaming it to getInt removes that confusion. This fits a wider cleanup of naming and redundant casts elsewhere in the app, such as UserSession using Context.MODE_PRIVATE and the About and Disclaimer activities dropping casts.

The method is private, so its callers are limited to this class. The two getters are the visible ones, and I should check the rest of the class for any other caller. No other getInt with the same signature seems to exist here, so the new name shouldn't collide, but the compiler will confirm that. The keys "FIREBASE_VERSION_CODE" and "VERSION_CODE" and the -1 default stay exactly as they are. Any test only needs to pin down that each getter still returns -1 when nothing is stored and returns the value set by its matching setter. It should also confirm the two keys stay independent.